The reservation screen's Done button has to go back two screens. Today that only works because every fragment keeps its activity after it has been detached. Done should leave both screens together, and a screen that has gone back should no longer hold on to its activity.

Today `BaseFragment` saves the activity in `onAttach` and never clears it, so `getMainActivity()` still returns it after the fragment is detached. That exists because `DockActivity.onBackPressed` calls `popBackStackImmediate()`. The first back press from Done detaches the reservation fragment at once, and the second press would otherwise find no activity. Clearing the field in `onDetach` would tidy this up but break the double back. I'd rather make the pop run on the next turn of the main loop with `popBackStack()`. Both back presses then run while the fragment is still attached, and `getMainActivity()` can simply return `getActivity()`.

After this, `getMainActivity()` returns null once the fragment is detached. Callers that use it from late callbacks need a look. `getFragmentSizeOnStack()` is checked before the queued pop runs, so I also need to check that a stack with exactly two screens gets no extra pop and does not close the app. A test should press Done on the reservation screen and confirm that it lands two screens back, with the activity still running.